AppSettingsRepository keeps a class-level disposable field that every loadSettings call overwrites and that nothing ever reads or disposes. It is leftover state that suggests a single shared subscription, but each call really manages its own lifetime. The repository should drop that field and keep loadSettings' behaviour exactly as it is today.

Today loadSettings builds a local `own` from fetchSettings. It posts a loading Resource in doOnSubscribe, subscribes on the io scheduler and observes on the main thread. doFinally disposes `own`, and as soon as subscribe returns `own` is copied into the `disposable` member. Nothing in this class reads that member or disposes it. Each later call just replaces the previous reference, so the field does no work, and the comment about "replaces the stored subscription" misleads the reader. A member that tracked every call and disposed the older one could be useful, but it would change behaviour: overlapping loadSettings calls would cancel each other. Right now they run independently, and I want to keep that.

So I'll delete the member and rename the local to `disposable`. The local still has to be a var declared before assignment, because the doFinally lambda refers to it. I'll reword the comment to match. The postValue note stays, since doOnSubscribe still runs on io. The success and error mapping (500 with null data) stays the same. A test should pin down the loading-then-success and loading-then-error sequences, and check that two overlapping calls each deliver their own result.